DirtyColumnsChecker uses local variable names that say nothing about what they hold. In the not-cached column check, the loop variables are called col2 and col, so it is easy to mix up which is the checked column and which is the not-cached one. In the component dirtiness check, the old and new property values are called xvalues and yvalues. Reading or reviewing this logic takes more effort than it should, and a swap of arguments to isDirty would be easy to miss. The names should describe their roles, and behaviour must stay exactly the same.

The not-cached check walks colName. For each name it scans event.getNotCachedColumns() for a case-insensitive match. A match sets res and flag and breaks out of the inner loop. The outer variable is col2 and the inner one is col. That is confusing, because the component method further down uses col for a column object with getProp(), getOldState() and getNotCachedSubs(). I want the outer variable to be name and the inner one to be notCachedName. Then the null guard and the equalsIgnoreCase call read as "this not-cached name matches the checked name." The argument order stays as it is: the not-cached entry is still the receiver and the checked name is the argument.

In the component method, xvalues comes from compType.getPropertyValues(col.getOldState()) and yvalues from col.getNewState(). Both are passed in that order to the subtype isDirty calls, one overload for fields spanning at most one column and one with a checkable array for multi-column fields. I will call them oldValues and newValues. The old-then-new order lines up with isDirty's parameters, and a reader sees that at once. The loop bound becomes oldValues.length, the same array as before. The loc bookkeeping, the getColumnSpan lookup through the session factory and the debug messages keep their meaning. The debug string still prints the getter as "getNotCachedsubs" in lower case, but the rename does not touch any string literal, so log output stays byte-for-byte the same.

Other choices were possible. I could rename col in the component method too, or pull the matching loop into a helper. But col is at least tied to a column-like object, and a helper would reach past a naming fix. Since this is purely a naming change, I keep control flow, the res and flag handling and the notCachedColNames array as they are. The dialect, configuration and property accessor classes get the same kind of clean-up at the same time.

No new test is really needed for this. The existing tests for dirty-column detection should pass unchanged. If coverage there is thin, a test is worth having for two things: a case-insensitive match against a not-cached column, and a component field whose old and new values differ but whose not-cached flag is set. Those two pin down the logic the new names describe.